The navigator and dialog handler code is full of casts that do nothing: values cast to the type they already have, or cast to Object or a supertype just to be passed on. The compiler and IDE flag each one as an unnecessary cast, and that noise buries warnings that matter. The casts also make readers wonder whether a type check is happening when none is. I want these redundant casts cleaned out of this handler and the related UI classes, with behaviour left exactly as it is, so the code reads plainly and the warning list stays useful.

The handler wraps several expressions in casts that the static types already satisfy. In the selection listener, selectedPath is tested with instanceof TreePath and then cast to TreePath again before getLastPathComponent is called. In the ITEM_PROPERTIES action and the two other action branches, the result of JTree.getSelectionPath() is cast to TreePath, which is what that Swing method already returns. In the dynamic-membership expansion code, clickedObject is cast to PBased before being passed to childNodeAt and addEdge and before getProperty is called on it. The result of childNodeAt is cast to Object. In the paging branch, the results of getProperty("-2107") and getProperty("-2106") are cast to Object as well.

None of these casts narrow a type, so the compiler emits no runtime check for them. They only add warnings and visual noise. The fix is to delete them. That holds only if each removed cast really is a widening or identity cast, so I need to check the declared types. The direct call clickedObject.getProperty("-1048", ...) only compiles if clickedObject is statically PBased or a subtype. If that is so, passing it uncast to childNodeAt and addEdge selects the same overloads as before. I will confirm the declared type, and confirm that neither graph method has an overload that would bind differently without the cast. Both checks are needed before I call the removal behaviour-neutral.

The casts that do real work stay. The (PBased) on userObject in childNodeCount stays. So do (MutablePBased), (PBased), and (NavigatorViewElement) on getLastPathComponent and getSelectedItem results, the (JTree) on getComponent(), and the (Integer) on the "-1048" property. The ((PBasedModel) clickedObject).putProperty call is a downcast to a model type and must also remain. In the paging branch I only drop the outer (Object). The ((PBased) clickedObject) there is probably redundant too, but I will keep this edit to the casts the warnings point at rather than reworking that block. The existing comments about the redundant null check before instanceof, and about nodes without -1021, describe behaviour I am not changing, so I leave them alone.

The same kind of warning shows up in sibling classes, so I am applying the same rule there. NavigatorViewsPanelHandler casts a TreePath to TreePath. HistConfigDialog has (Object) casts on arguments to childNodeCount and childNodeAt, and (Array), (PBasedModel) and (PropertySet) casts on values that already have those types. LogonDialog repeats ((PBased)props) and casts int arithmetic to int. SubRangesPanelHandler casts toArray() to Object[]. In HistConfigDialog, the (PBased) on the childNodeAt result is a real downcast and stays. In LogonDialog, the (Integer) and (String) casts on getProperty results also stay, because they narrow.

The edge cases are about overload resolution and arithmetic. Removing an (Object) cast on an argument can change which overload is chosen if a more specific one exists. For setInitialValue and putProperty I need to confirm that the removed (Array) and (PropertySet) casts were identity casts, so the same method is still picked. In the centering code, the division was already operating on ints, so dropping (int) does not change the result. For new Array(listModel.toArray()), toArray() already returns Object[], so the constructor call is unchanged.

Verification is mostly a compile check. The build should succeed with the unnecessary-cast warnings in these files gone and no new warnings. Existing behaviour tests for tree selection, item properties, expansion with dynamic members, and paging should pass unchanged. If a test is added, it should exercise expansion of a node with dynamic members. It should check that the dummy child is replaced, and that the "-1048" count rises by one, from 0 when the property is unset. That pins the path where the most casts are dropped.